The guidance course screen loads its chapter material and exercises through service calls named after the old deep-learning content and exam-question endpoints. These calls should use the chapter-level content and exercise endpoints instead, so the screen shows the right chapter material and practice questions.

In GuidanceCoursePresenter, fetchCourse asks the DeepYPlanApi service for content by calling getDeepLearnContent(chapterId). The later block, wrapped in try, asks DeepLearnApi for getExamQuestions(id). Both sit inside the usual chain: subscribe on the io scheduler, observe on the Android main thread, then hand results to an Observer. The need is that the chapter endpoints are now the ones to call, getChapterContent and getChapterExercise. I keep the service classes, arguments and Rx chain the same and change only the method names. That way the observers' result handling, and the MvpMessage flow to the view, stay untouched.

The interface methods live in DeepYPlanApi and DeepLearnApi, so those interfaces probably need the new methods declared with matching paths. Their return types must suit the existing raw Observer. If the response shapes differ from the old endpoints, the parsing inside the observers still needs a look. A test should check that fetchCourse hits the chapter content endpoint with the given chapterId, and that the exercise fetch passes id through unchanged.